On the Me tab of the home screen, the upgrade-device entry should appear only when the signed-in user has a paired camera. Tapping it should open the renewal centre for that camera, showing its serial number. A user with no paired camera should not be offered the entry at all, since an upgrade means nothing without a device. We need a test that pins this behaviour down.

The existing OrderTest covers shop order flows through TestBackend and a simulated Device: signing in, launching activities, and checking backend orders such as DZ0102's status and cancel reason. Nothing here yet checks the upgrade entry on the Me tab of HomeFragmentActivity. So I am adding a test that signs in a user with a pet but no camera, opens the home screen, taps ll_mine, and asserts that the screen dump contains no #tv_upgrade_device. It then binds DZ0103 through Shop.bindDevice and relaunches, because the Me tab probably reads device state only when the activity starts.

After binding, tapping tv_upgrade_device should land on RenewalCenterActivity, and the renewal screen should show #tv_sn "DZ0103". That checks the entry passes the paired camera's serial and does not open a generic screen. I compare the class's simple name, which avoids importing RenewalCenterActivity. The await(1) calls give the fragment and the navigation time to settle. I pass the screen dump as the assertion message so failures are easy to read. The app side that hides and shows the entry still needs a check against this expectation.